The main activity test only checks the home tab: ads, news rows with images, and that the side menu opens. It says nothing about what happens when a user switches to another tab. The second tab is the beginners/study list. Switching to it should load its content, finish the refresh, allow pulling in both directions, and show its rows. The test should cover this so regressions on non-home tabs get caught.

The existing test launches to MainActivity and inspects page 0's def_pull_lv. It checks ten rows, waits for an image to load into a BitmapDrawable, then clicks title_bar_menu_btn and asserts that the slide menu is no longer on the main screen. Nothing exercises the ViewPager beyond the first page. So a broken refresh or load on the study fragment would go unnoticed. I want to extend this same test rather than add a separate one, because launchToMain is likely costly. The menu check can simply run after the tab check. The test name should reflect the broader scope.

After the image check, I set the view_pager's current item to 1 and fetch page 1's def_studyFragment_PullList. The fragment probably loads lazily on becoming visible, so I pause about 1500 ms with AppHost.waitFor(() -> false, 1500). That keeps an initial not-yet-started refresh from satisfying an "is not refreshing" check too early. Then I wait up to 5000 ms for three things together: isRefreshing() is false, the mode is PullToRefreshBase.Mode.BOTH, and rows() reports 4. I combine them so a transient intermediate state doesn't pass. That requires importing PullToRefreshBase. The expected count of four rows comes from the test fixture data, which I should double-check.